The cart screen's restricted-zone banner, voucher count and navigation events are wired through small adapter classes that still call old CartFragment handlers with old types (Resource, CartNavAction). Those handlers no longer match the current Result2 and CartNavigationTarget flows, so the wiring needs to reach the current handlers again and the module must build.

CartFragment already handles these three streams in onRestrictedZoneChanged (shows the banner on Result2.Success and returns the state), onVoucherStateChanged (updates the voucher count only while priceSummary has no promoCode) and onCartEvent (for example, OpenMenuItem opens the product page with the CART source type). All three are private. The adapter classes in other files cast their receiver to CartFragment and call updateRestrictedZoneBanner, updateVoucherData and renderNavigation. Pointing them at the current handlers fails because a private member cannot be reached from another file.

I could rewrite the collectors as lambdas inside the fragment, but the adapter classes are what the wiring uses now. The smaller step is to make the three handlers internal, which keeps them within the module, and update the adapters to use Result2<ZoneBanner>, VoucherViewState and CartNavigationTarget. The adapters still carry the old names and signature strings, and I need to check whether anything relies on them. The banner adapter throws away the returned Result2, which is fine. Tests should check that each adapter forwards to its handler. They should also cover three behaviours: a Success shows the banner, the voucher count changes only when no promo code is applied, and OpenMenuItem opens the product page.